The handgonne currently has no projectile of its own. The mod needs a bullet entity type that Forge actually knows about, so that firing the gun can spawn a real bullet in the world. Until that type is registered, the game cannot create it.

Today the main mod constructor takes the mod event bus and hands it to the deferred registries for sounds, items and particle types. There is no entity registry, so nothing of type EntityType exists under the "handgonne" namespace. I'm adding a HandgonneModEntities class whose DeferredRegister targets ForgeRegistries.ENTITY_TYPES and holds a BULLET entry for BulletEntity in MobCategory.MISC. That register does nothing until it is attached to the bus, so the constructor must call HandgonneModEntities.REGISTRY.register(bus) next to the other registries.

I'm following the pattern already used in the constructor rather than inventing a separate registration event, which keeps things consistent. Placing the call before the particle types doesn't change behaviour, since each DeferredRegister fires on its own registry event. The shooting logic and the entity renderer probably still need wiring, and I should check them. A test should confirm that handgonne:bullet resolves in the entity registry after load and that BULLET.get() can spawn an entity.